After login, the Messages tab on the main screen is supposed to show a single system-notice row above the conversations. Every time the message list refreshes, for example when "refresh_message_list" is posted on the EventBus, another notice row seems to get stacked on. Users then see that entry repeated. After any number of refreshes the list should still hold exactly one system-notice row. The main-screen tests should guard this, because the duplication only shows up after repeated refreshes.

Only the main-screen test class changes, so the work here is pinning the behaviour in a test. The existing test signs in with CCJLoginActivityTest.loginWithPassword, builds MainActivity with Robolectric, clicks a tab in buttomLayout, and idles the main looper. I can follow the same pattern but click the MainActivity.MESSAGE tab. The refresh path is probably driven by an EventBus string event, "refresh_message_list". The system-notice entry appears to be a conversation item whose getType() is 2. Whatever handles that event may re-add the notice instead of replacing it. I still need to check that in the message fragment.

The test posts the refresh event twice and idles the looper after each post. One refresh could pass even when every refresh adds a row, so repeating it is what exposes the duplication. After that I reach the ConversationListAdapter through the ConversationLayout found by R.id.conversation_layout and its getConversationList().getAdapter(). I walk the items and count the ones with type 2. I assert exactly one, rather than just "at least one", so the test catches both duplication and a notice that goes missing.

Edge cases: conversations loaded from the IM side may arrive asynchronously, so idling the looper matters, and the count should not depend on how many ordinary conversations exist. The magic type 2 is unclear in meaning. I compare against it directly because that is the value the adapter items carry. The class-level comment also needs updating to mention that messages keep one system-notice row. The new test needs imports for ConversationLayout and ConversationListAdapter. If the test fails, the fix belongs in the refresh handler, which should drop or dedupe the old notice before adding it again.